When a window that is already registered with the window manager is added as a child, it is not recorded among the parent's children. AddChild hands back -1 and the child cannot be found by index. This happens whether AddChild is given a name or not. Re-adding a removed child, or adopting a window that was registered earlier, should make it a real child and return its handle.

In both AddChild overloads, Handle starts at -1. It is set, and d_child gets the new entry, only inside the branch where win.GetHandle() == -1, that is, when the window still has to be registered. A window that already has a handle skips that branch. It still gets d_father set to this and d_sorting turned on, but it never enters d_child, and the method returns -1. A child that is removed and then added back is left in that state, and so is a window registered directly through the window manager. I will keep the registration inside the conditional, with or without _customName. After the conditional, I will read the handle from win.GetHandle() and always add it to d_child. Since AddWindow has assigned the handle by then, this covers both paths in one place, and the return value of AddWindow is no longer needed.

Tests should check both overloads. One case removes a child and adds it back. The other registers the window first and then adds it with a name. Each should assert that the returned handle equals the child's handle and that getIndexChild(0) is that child.